The single-tab store search presenter no longer matches the contracts it implements, so it does not build. The state it exposes, the view's emptiness check and the way an advance-search model copies values from another have all changed shape. The presenter also lacks two things its contracts now expect: setting up the coin-payment view before it shows, and reloading. A user who pulls to refresh on a store search result should see the same search run again from its first page, with the keyword field's loading indicator reflecting that.

Today the presenter exposes its search state through an overridden `getState()` function. Its event handlers for content type, category group, advance-search changes and the others skip their work when `view != null && !view!!.isEmpty`, which reads `isEmpty` as a property. When an advance-search model arrives, it calls a free `copyValueFrom(searchModel.advanceSearch, holder.model)` and then `refreshIsNotDefault()`. Coin payment is forwarded only through `showPayWithMebCoin`, and there is no reload or refresh handling.

The surrounding contracts have probably moved on. The scanner presenter now forwards `initPayWithMebCoin` to the buy-book presenter. The scanner fragment is being aligned with renamed view members and with a `getPosition()` function that replaces a property. The follow-list fragment is being aligned with a renamed view member and with properties that replace accessor calls. I bring this presenter into line the same way. State becomes a read-only `state` property backed by `searchState`. `isEmpty()` becomes a call, and the guard keeps its meaning: an event is ignored whenever the view exists and is not empty. The copy becomes a member call on `advanceSearch`, and `refreshIsNotDefault()` still runs after it. `initPayWithMebCoin` simply delegates to `buyBookPresenter`, as `showPayWithMebCoin` already does.

For reloading, calling `search` again with the current keyword alone is not enough. The presenter keeps `lastKeyword` and probably uses it to skip repeating an unchanged search. It also keeps paging progress in `searchState`. So the reload resets `searchState`, clears `lastKeyword`, and then searches with `searchModel.searchKeyword`, which is the trimmed field text. For the refresh indicator I reuse `keywordHolder.isLoading` rather than adding another flag, so the spinner the keyword field already shows is the one that reacts. I still need to check how a blank keyword behaves on reload. I also need to check that `pendingKeyword` does not replay a stale search afterwards.

A test should pin down several things. A reload with the same keyword issues a fresh first-page request instead of being skipped. The state is reset beforehand. Toggling refresh flips the keyword holder's loading flag both ways. The coin-payment init reaches the buy-book presenter. An advance-search change copies the incoming values and refreshes the not-default flag. Events that arrive while the view exists but is not empty still leave the search model untouched.